The operation log entries for the REST black/white list add, delete and query endpoints record the user, terminal IP and operation name but not the request body. Auditors cannot tell from the log what a caller actually asked for. Each of these entries should include the submitted request message.

In the add, delete and query handlers, the log record is filled in at the start: user name, terminal IP and an operation string such as "atic.restful.blackwhite.add". The requestMsg that the handler receives never reaches the record. Every log entry for these endpoints therefore carries no request content, even when the call fails validation or authorization. The blackhole divert service has the same gap, so the fix belongs in both places and should take the same form.

I set the request message right after the operation name in each of the three handlers. Because that happens before any early return, the 412 and other error paths log it too, not just successful calls. Setting it once at construction is cleaner than attaching it at each response exit. A null or empty requestMsg is stored as passed in. A test should call each endpoint, including one early-failure path, and assert that the logged record's request message equals the body that was sent.